On the PelteVo settings screen, the consumer that reacts to loaded settings still calls view methods that no longer match the view's SMS-switch and notifications API. After a settings result arrives, the SMS switch should show the stored value and leave its loading state. The combined notifications-and-settings stream should show or hide the disabled-notifications header rather than toggle a guardian mode switch.

Today SettingsSwitchConsumer runs one of two callbacks depending on its kind. For kind 0 it calls setSmsChecked with the loaded SMS value, then setSmsEnabled(false). Any other kind unboxes a Boolean and calls setPelteVoEnabled. The presenter now takes a typed PelteVoView. The stream feeding kind 1 is the view's observeNotificationsEnabled combined with the stored user settings, so its Boolean is really about whether the disabled-notifications header is shown, not about enabling a guardian switch. SwitchEnableConsumer is being changed to mark a switch as loading when a toggle request goes out. The natural counterpart is for kind 0 here to clear the SMS loading flag once the result lands.

I could keep the old method names as aliases on the view. But SwitchGuardConsumer and SwitchingCallback case 22 are moving to setSmsSwitchChecked and setPushSwitchChecked, so a single naming scheme is cleaner. The Boolean cast and unboxing still fail on a null or non-Boolean value, as before. The inline comment that mentions setSmsEnabled(true) still needs a look. A test should check that kind 0 sets the SMS switch to the loaded value and turns loading off, and that kind 1 passes true and false straight through to header visibility.